When an add-comment request gets a 403, the token refresh sends a placeholder app identifier and the stored auth token where the refresh call should get the real package id and the user's region. The refresh therefore probably cannot succeed, so the edit is never retried. The comment adapter's calls also need clearer names.

Right now `AddCommentCallback` handles a 200 with data by calling `updateItem` on the comment adapter at the position captured when the request was sent. On a 403 it calls `refreshAuthToken` with the literal "YOUR_APP_ID" and `getPrefs(activity).getAuthToken(context)`, then relies on `AddCommentRetryListener` to call `editReply` again. The placeholder is clearly wrong. The fourth argument is probably meant to be the region, not the token being refreshed. I'm passing "com.jet.wakau" and `getRegion(context)`. The reply-page, reply-list and delete callbacks have the same 403 block, and I'm fixing all four together so no path keeps the old arguments.

The adapter's methods are being renamed at the same time: `updateComment`, `insertComments`, `getComments`, and the standard `notifyItemRemoved`/`notifyDataSetChanged`/`getItemCount` in place of the unclear `z`, `p` and `i`. So this call has to move to `updateComment` with the same arguments. Other callers of the old names still need a look.

A test should check two things. On a 403, the refresh gets the package id, the Android id, the region and a retry listener. On a 200 with data, `updateComment` gets the response data and the captured position.